The Dagger factories for our ZalleFen use cases and handlers give their dependencies misleading names. In SessionFactory, the ZalleFenStateManager provider is called sessionProvider and the BravaNiaTracker provider is called walletProvider. The sibling factories do the same with routerProvider, cacheProvider and storeProvider. These names look copied from other factories, and they say nothing about what is injected. Someone reading or debugging the wiring has to check the types to know which argument is which. I want each field, parameter and doc comment named after the type it holds, so the factories read correctly and consistently.

SessionFactory builds a ZalleFenReloadHandler from two providers. One is a Provider<ZalleFenStateManager> named sessionProvider and the other a Provider<BravaNiaTracker> named walletProvider. Those names run through the fields, the constructor, create() and get(), and even reach createInstance(). There the plain instances, not providers, are still called sessionProvider and walletProvider. The Javadoc exists mainly to explain which name maps to which type, which is a sign the names are wrong. RouterFactory, CacheFactory and StoreFactory have the same shape, and each uses its own arbitrary first name with the same walletProvider.

I'm renaming from the types. The fields and provider parameters become zalleFenStateManagerProvider and bravaNiaTrackerProvider. The createInstance parameters become zalleFenStateManager and bravaNiaTracker, without the Provider suffix, because they are plain instances. That follows the usual Dagger generated-factory convention and makes the mapping comment unnecessary. I'm cutting the Javadoc down to the ordering note, which still matters. The alternative would be to keep the names and improve the comments, but that leaves wrong names inside the code where the comment can't reach. I also won't reorder the parameters or change any signature types. Callers pass arguments by position, so a rename alone doesn't affect them. The comment about scoping in get() stays as it is, because behaviour doesn't change: every call still resolves both providers and builds a new handler.

The same rename goes into the three sibling factories so they all match, and I need to check the other similar factories too. The risk is a half-done rename that leaves a stale reference, and the compiler will catch that. For a test, calling get() on each factory with stub providers should pass the state manager as the first constructor argument and the tracker as the second. It should also return a fresh instance on each call.